The login/register chain steps subscribe to their view models' live results through calls with single-letter names (`f`, and elsewhere `j` and `l`) instead of the readable LiveData API. In the send-valid-code step, this hides that we are observing `getSendResult()` against the fragment's lifecycle. The code should use the standard, self-describing observe/post/set calls so it reads clearly and is easier to maintain, with no change in behaviour.

In `LoginSendValidCodeHandler`, both the resume path and `doHandle` attach a `SendResultObserver` to `getSendResult()` by calling `.f(fragmentHolder.fragment, ...)`. That call evidently registers a lifecycle-bound observer, but the name says nothing. Sibling code in the same chain uses the same pattern. `PasskeyPresenter` calls `.f` on `resultLiveData` and `.j` to push an error result. `DispatchRunnable` calls `.l` on `titleInfo`, `mainTypeConfig` and `secondTypeConfigs`. I'm renaming these to `observe`, `postValue` and `setValue`. I map them by call site: `f` with an owner and observer is `observe`, `j` on a possibly off-main path is `postValue`, and `l` is `setValue`.

In this handler I only swap `f` for `observe` at the two call sites. The observer, the owner and the surrounding null check on `getSendValidCodeType` stay the same. I'm deliberately not adding observer removal or a dedupe. Resume still re-observes with a new `SendResultObserver`, as it does today.

The risk is purely mapping. If `f` were actually `observeForever` or some other variant, or `j`/`l` were swapped, timing or lifecycle behaviour would quietly change. The LiveData class behind `getSendResult()` probably needs a look to confirm the method exists under that name. Other call sites of these short names in files I'm not editing here also need updating.

A test should pin down two things. A value posted to the send result reaches `chainCallback` through `SendResultObserver` once the fragment is started. Nothing is delivered after the fragment is destroyed.